The browse-jobs test for the category screens is too weak. It only checks that "Toyota Corolla" appears in the Cars list and "Mountain bike" does not. It would still pass if the boosted ad vanished, the rows were reordered, the grid/list toggle stopped working or pull-to-refresh hung. The home search box and the map view of an ad list are not covered at all. I want the category list checked exactly, and the home search, with its suggestions and results, and the map opened from an ad list covered too. The navigation helpers should also be usable from tests in other packages.

Right now `categoryRowOpensSubcategoriesAndTheirAdList` goes Home → Transport → Cars through `openCars`, collects the visible texts of the `FragmentAdsList` and checks two things: one title is present and one is absent. That shows the subcategory filter works. It says nothing about what the list shows or in what order. It also leaves untested the booster row that heads the list, the grid toggle and the refresh path. `openCars` and `clickRow` are package-private, so a test in another package, such as the history and favorites one that opens ads, cannot reuse them.

For the category test I want to pin the exact sequence of texts. The expected list starts with the "Cars" title. Then the boosted BMW X5 appears twice, once in the booster row and once as a normal ad. Then come Toyota Corolla, Dacia Logan and BMW 320d, each title followed by its price. A full `assertEquals` on the list is stricter than `contains` checks, and I think that is what I want, since a dropped booster or a changed sort order should fail. I keep the "Mountain bike" check as `assertFalse` so the reason for a failure stays readable.

For the grid toggle I read `getItemViewType(2)` on the `adsList` adapter, click `iv_grid`, and assert the type at that position is different. Position 2 should be an ordinary ad row past the booster, so it is a fair place to watch the layout switch. Comparing view types avoids having to measure cells. For refresh I call `onRefresh` through the fragment's `SwipeRefreshLayout.OnRefreshListener`. I assert the `swiperefresh` spinner is showing, then idle until it stops and the adapter is back to 5 items. That count is the four ads plus the booster row. This catches a refresh that never clears its spinner or that duplicates rows.

The home search test waits for "Transport" so the home screen is loaded. It then expands the `search_actin_bar` SearchView and types "toyo" without submitting. It waits until `recycler_autocomplete` has at least one suggestion. I only print the suggestions for now, since I am not yet sure what wording the backend returns. Then I submit "toyota". I wait until the current fragment is `FragmentSearchAds` and shows "Toyota Corolla", and I assert "BMW 320d" is absent, so the search really filters and does not just show everything.

The map test opens Cars, clicks the `fab`, and waits until the child fragment manager holds a `FragmentAdListMap` in `map_container`. After that I give the looper some extra idle passes and a short sleep. That lets the map's async setup run, so a crash while it loads surfaces in the test. It does not check markers yet. That is weaker, but it is a first guard on a screen that has none today.

Beyond the new imports (`SearchView`, `SwipeRefreshLayout`, `List`, `assertFalse`, `assertNotEquals`, the search and map fragments), the helpers need to become `public static`. Other test classes, probably the history and favorites one, can then reach the Cars list the same way. The exact-list assertion depends on the seed data staying fixed: four Cars ads and one boosted BMW. I should still check that the seed is not shared with tests that add ads.